The park detail map is built separately from the home page map, with its own centring, marker and teardown logic. It should behave exactly like the home page map: same setup, centred on the lot the same way the home map centres on a city, with a marker named after the lot. Two diverging map setups are harder to maintain and keep consistent.

Today `ParkDetailMapViewFactoryV2.create` casts the args to a `Map`, parses latitude and longitude from their `toString()` into a `LatLng`, and creates a bare `MapView` on the activity. It centres that view with `setCenter`, adds a marker with the name, and returns an anonymous `PlatformView` whose `dispose` calls `mapView.onDestroy()`. None of the home page map's setup is used, so the two maps can drift apart. The home page view already accepts a place-like map through `changeCity`. The creation params `{latitude, longitude, name}` have the same shape, so I can build a `HomePageMapView`, call `changeCity` with the lot, and return that view as the `PlatformView`. That seems better than copying more home-page setup into this factory.

The marker then goes at `mapView.getCenter()`. This only works if `changeCity` sets the centre synchronously, which I still need to confirm. The args cast becomes `HashMap`, which probably matches what the Flutter codec delivers, but it is worth checking. Disposal now depends on the home page view's `dispose`, so I need to make sure it still destroys the map. A test should create the view from a `place(...)` map and check the centre and the marker name. Moving the `place` and `map` helpers into the shared `Dart` test class lets every test build these args the same way.